Right now the app can't be taken past user-type selection. The ambulance, patient and doctor onboarding screens aren't reachable, and neither are login, OTP verification and the registration success screen. In the navigation graph these destinations are commented out, so any navigation to their routes fails. The onboarding and authentication flow needs to work end to end again, so users can sign in and the auth UI tests can run against real screens.

In AppNavGraph, the composable destinations for AmbulanceOnboarding, PatientOnboarding, DoctorOnboarding, Login, OtpVerification and RegistrationSuccess are all wrapped in block comments marked "issue 4". UserTypeSelectionContent is registered, so the graph gets that far. After that, any navigate call to one of those routes probably throws, because the destination isn't in the graph. The composable bodies are still intact inside the comments, with their route arguments and their LoginContent/OtpVerificationContent calls using the shared factory. So the fix is to uncomment exactly those blocks and leave the other blocks alone. The issue 5 and issue 8 blocks, such as ambulance signup and patient home, stay commented, because their screens belong to other work.

I'm not rewriting any of these destinations. The argument lists and comments in them already say that the screens read their arguments from the back-stack entry, which matches how the content composables are built. I need to check that the Screen entries and the content composables still compile. I also need to check that nothing reachable from login, such as the OTP success path, navigates into a route that is still commented out.

The auth UI test should drive the real flow. It picks patient login, sees RECEIVE OTP disabled for nine digits, and sees a refusal for ten digits that SecurityHelper rejects. With a valid number, the test toggles the EHR consent off and back on. It then checks that RECEIVE OTP is disabled after the first toggle and enabled after the second, and that the OTP screen appears showing "+91 9876543210". The login is a scrolling column while dialogs are not, so the click helper should tolerate performScrollTo failing on those dialogs and other non-scrolling screens.